Several places in the code use throwaway names like i, i1, i2 for TextWatcher callback parameters and str for loop variables. Readers can't tell what each argument means. They should carry meaningful names so the code reads clearly, with no change in behavior.

In AnswerActitivty the empty beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. The loop that joins contentImgTags into imgs names each element str. None of this is wrong at runtime, but the names hide meaning. The TextWatcher contract also gives the two callbacks different meanings for their last two ints: beforeTextChanged has start, count and after, while onTextChanged has start, before and count. Generic names make it easy to mix them up if someone later fills in a body. I'll use the contract's own names and call the loop variable imgTag.

Both callbacks are empty here, so renaming parameters touches no logic. The renamed loop variable is used only inside the loop body, so that rename is equally contained. The same cleanup goes into the other TextWatcher implementations, the bean timeToDate helpers and the cache lookup in HomeModel, so the naming stays consistent. Since behavior doesn't change, a clean compile is the main check. An existing test of the submitted content, if one exists, should still see the same text followed by the image tags.